If the user leaves the launch/splash screen before its delay runs out, the app still opens the next screen a few seconds later, popping back up unexpectedly. Once the splash screen is gone, that pending navigation should never happen.

Today both delayed jumps to the next screen are posted on a throwaway new Handler(). One is the normal path after FirebaseApp.initializeApp, which calls openNextScreen(). The other runs after the app open ad fails, where a comment says the next screen opens after a fixed 4 second delay. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed first, for example by a back press, the runnable still fires and starts the next screen.

I plan to post both runnables on a single timeoutHandler field and, in onDestroy, call removeCallbacksAndMessages(null) on it after a null check, since the ad path might never create it. The field needs a declaration. I also need to confirm it is assigned before the ad-failure callback posts to it, otherwise that post hits null. A test should leave the splash before the delay ends and check that no next activity starts, and check that the normal path still opens the next screen.